The app's logging calls still go through the old `logging.Logger` entry point. The wanted state is for every call site, including the forecast scale selector's debug output, widget workers, setup fragments and analytics, to use the replacement logger `Logger2`. Each message and log level should stay as it is, so logging keeps working once the old entry point is retired.

Right now `ForecastScaleSelector` imports `logging.Logger` and calls `Logger.debug` in three places. One logs the previous and current values in `nextScale`. One logs the ordinal of the new scale. The last logs the low and medium boundaries read from `UnitFormatter`. The other call sites use several method names: `e`, `error`, `d`, `info` and `log`. This is a mechanical migration. In each file I swap the import for `logging.Logger2` and rename the receiver, leaving the method names, arguments and message strings untouched. I could keep an alias import instead, but that would hide the migration and leave the old name referenced. Renaming outright keeps things plain.

Nothing in the scale logic changes. The null-unit early return, the NaN behaviour and the comparisons against `currentScale` all stay as they are. The real risk is in `Logger2`. It needs to expose every method the call sites use, each with a compatible signature. For example, `d` takes a nullable `e.message`, and `e`/`error` take an exception. That needs a check before I rename the remaining files, probably with a compile of the whole project to catch any stray `Logger` references. Behaviour tests for `nextScale` should pass unchanged.